The open-door screen fails when the saved door list contains a door whose user list is empty. Such a door should still appear in the list, and tapping it should reach the server and show its refusal. Today the screen breaks instead.

OpenDoorActivity builds its door list from the JSON saved in the "door" preferences. For each door it calls opt(0) on the "uId" array and then toString() on the result. With an empty array, opt(0) returns null and toString throws, so the whole list fails to load. The fix is optString(0), which returns an empty string. A tap then goes through initStr and openDoor, which call uid.substring(0, uid.length() - 2). That would throw on an empty string, and also on a one-character id. Clamping the end index with Math.max(0, …) gives an empty prefix instead. I keep the request going to the server rather than refusing on the client, so the server decides whether the user exists, and its message is what gets shown.

The test saves two doors, one with an empty uId. It opens the activity, lets the popup appear, and asserts that the ListView holds both doors. It then taps the empty one and checks two things: that /wyOwner/openDoorRemote.do was called, and that the toast reads "没有该用户".